Uploaded reports are signed over the endpoint URL and a millisecond timestamp, but the request goes to a different URL and never carries that timestamp. The server therefore cannot rebuild the sign. Requests should go to the signed URL with its timestamp so they verify.

Right now the uploader builds the signed text from "POST", qpm (the endpoint with the app id as a path segment), the body, the app key and the current milliseconds t. It hashes that text with Utils.md5 and encodes it with Utils.encode. The request itself then opens EndpointConfig.logEndpoint with only sign in the query. Two inputs to the sign never reach the server: the path it was computed over and the value of t. Reworking the sign to match the old URL would not help, because the timestamp would still be missing.

So I open qpm directly and send both timestamp and sign as query parameters. I also extend the comment to say that the request uses that same URL and milliseconds. If qpm ever carries a query string of its own, appending "?" would break, so how it is built still needs a look. Whether logEndpoint is still used anywhere else needs a check too. A test should confirm three things: the opened URL's path equals qpm, its timestamp equals the t that was hashed, and recomputing the sign from those values matches the one sent.